The share panel setup in VideoLivePlayerTopController names its local views as if they were fields: mOtherLy, mShareCircleView, mShareFriendView and mShareWebLinkView. The "m" prefix in this codebase marks member fields, so these names mislead anyone reading the method into thinking the views are kept on the controller and may be touched elsewhere. I want these locals named like ordinary locals, so a reader can see that their scope ends with the method. Nothing about the panel's behaviour, layout or click handling should change.

The method inflates R.layout.sd_share_content_layout and looks up four views: the outside area R.id.share_other_ly and three ImageViews for the pengyouquan, pengyou and web link buttons. Each gets an anonymous View.OnClickListener. The three buttons call sharePosListener when it is non-null and dismiss sharePopupWindow. The outside area only dismisses the popup, as its comment says. All four are declared as locals but carry the "m" prefix, which elsewhere means a member. That is the only problem. The names suggest state the class does not hold, and they could be mistaken for, or even shadow, real fields if the class has any with the same names. I still need to check that.

I am renaming each to the plain form: otherLy, shareCircleView, shareFriendView and shareWebLinkView. I am also updating the matching setOnClickListener call sites. I considered a larger tidy-up, such as merging the near-identical listeners or turning the views into real fields. I am not doing either. Both would change structure beyond a naming fix, and turning them into fields would lock in the very meaning the rename is meant to remove. The listener bodies, the comments, the null checks on sharePosListener and sharePopupWindow, and the resource IDs all stay as they are.

Because the names are method-local, no other code can refer to them, so nothing else in the project should need to change. The one thing to confirm is that none of the new names collides with an existing field or local in the same method. A collision with another local would fail to compile, and one with a field would only shadow it within the method. No behavioural test is needed beyond a compile. If there is UI coverage for the share panel, it should still pass without any change: each button notifies the listener and closes the popup, and tapping outside closes it without notifying.